The SQL-building helper produces correct output, but it is cluttered. Several methods declare local variables they never read, such as leftover entity references and string buffers that are set to null and then abandoned. There are also casts the compiler does not need, including raw `Class` casts that trigger warnings, and one spot re-reads and re-casts a value already held in a local. This noise hides what the code does and buries real warnings. I want it cleaned up, along with similar leftovers in nearby query classes, and the generated SQL must stay exactly the same.

Today `buildWhere(Condition)` fetches `condition.getEntity()` into a local it never uses. It also declares a `whereBuffer` that stays null while the loop appends straight to `sql`. `buildOn` and `buildWhere(WhereCondition)` have the same leftovers: an `entity2` taken from `getEntity2()` and an unused null `whereBuffer`. Their `entity` locals may still be used further down, so I only remove what is plainly dead. All of these are either unread or overwritten before use, so removing them cannot change what gets appended.

The casts need more care, because a cast can pick an overload. In `buildByWhereForSignTable`, `getColumn` is called with `(Object) condition.getEntity()`. `C` is bounded by `AbstractCondition`, and `getEntity()` probably already returns `Object` there, so dropping the cast should leave the same `getColumn` overload selected. I will check the declared return type. If it were `Class<?>`, the call would silently switch to the `Class` overload. In the join path, `leftTable.getFirst()` and `rightTable.getFirst()` are cast to raw `Class`. Since `tableAlias` is keyed by `Class<?>`, the pairs probably hold `Class<?>` first, and the plain call then binds to `getColumn(Class<?>, String)` with no raw-type warning. I still need to confirm the pair's type parameters, because an `Object` first element would route the call to the other overload.

The `(Column)` cast on `ReflectionUtil.getAnnotation` is only redundant if that method is generic in the annotation type it is given. I need to confirm its signature before relying on it. If it returns `Annotation`, removing the cast will not compile, which at least fails loudly rather than silently.

The subtle case is the parameter-name rewrite. Today the code calls `((String) where.getValue()).replaceFirst(...)` even though `valueParamName` sits right beside it. Switching to `valueParamName.replaceFirst` is correct only if that local holds exactly the string value of `where.getValue()` at that point, with no earlier rewriting or trimming. I will check the assignment above before changing it. The behaviour should stay the same: only the first "condition" is renamed, and only when `conditionParamName` is non-blank and not "condition".

The same cleanup belongs in the neighbouring classes. `Select.from` contains a bare `getClass()` call with no effect. `SortHelper.get` stores `contextHolder.get()` in a temporary only to return it; it should return the value directly, still yielding null when nothing is set and still handing back the live list. I will not broaden the scope beyond removing this kind of dead code.

Tests should pin the generated SQL, not the internals. They should cover `getColumn` for a field with a `Column` annotation and for a camelCase field that falls back to the underscore form. They should cover a single-table WHERE clause whose placeholder is renamed with a custom `conditionParamName`, including a value string with two occurrences of "condition" to show that only the first changes. They should also cover a two-table ON clause, asserting the unspaced form like "u.id=o.user_id". Finally, one check that `SortHelper.get` returns the same list instance that was set, and null on a fresh thread, keeps that contract fixed.